In the home screen's series film rows, recycled items sometimes show a duration label or a thumbnail that belongs to a different film. This happens when the current film has no time or no image. Each row should show only its own data, or the default placeholder thumbnail and no time label.

SeriesFilmContentViewHolder binds a Film into a recycled view holder. The time label tv_time_singlef is only touched inside the branch that has time data. There it is set from the data, or hidden if parsing throws. When that branch's condition fails, the label keeps whatever visibility and text the previous item left, so stale durations leak across rows. The thumbnail has the same problem. Picasso loads into imgThumb with error and placeholder drawables only when the image branch is taken. Otherwise imgThumb keeps the old bitmap. A pending Picasso request from the earlier binding can also still finish and overwrite the view.

The fix is to add an else branch in each case. It hides tv_time_singlef. For the thumbnail, it cancels any in-flight Picasso request for imgThumb and then sets thumb_timor_lanscape, the same drawable already used as placeholder and error. The order matters: cancelling first stops a late callback from replacing the fallback. I could instead reset both views at the top of bind, but that changes the flow more than needed. One thing I should check is whether the time branch sets the label back to visible when data is present. If it doesn't, a label hidden by an earlier row would stay hidden once the row is reused for a film that has a time. A test should bind a film that has time and image, then rebind the same holder with a film that has neither. It should assert the label is GONE and the image is the placeholder, even after the first request would have completed.